The fragment lookup helpers for the video editor screens don't build against the real AndroidX API. Their receiver is an unclear type, `zl`, imported from `unnamed`. On the support fragment manager they call `l0`, `t0` and `s0`, which have unclear meanings and don't exist on `FragmentManager`. I want `fragmentByTag`, `findFragmentBy`, `currentFragment` and `previousFragment` to work on an ordinary AppCompat activity with their current behaviour unchanged. That lets the editor modules compile and be exercised in Robolectric tests that host screens in an `AppCompatActivity`.

Today these extensions hang off an unclear type `zl`, imported from `unnamed`. The code calls `l0` with a tag, so `l0` acts as a find-by-tag lookup. `t0` is compared against 0 and 1, so it acts as the back stack size. `s0` takes an index and yields something with a `name`, so it acts as a back stack entry lookup. The comments state the bounds. `currentFragment` is null with no activity or a count of 0 or less, and otherwise takes index count − 1. `previousFragment` needs a count above 1 and takes index count − 2. None of these names resolve against `FragmentManager`, and `zl` is not a type anything can supply, so the helpers can't compile or be called.

I'll map them onto `findFragmentByTag`, `backStackEntryCount` and `getBackStackEntryAt`, keeping the same comparisons and offsets. I'll update the comments to name the real property. For the receiver, I could rewrite every signature to `AppCompatActivity`. Importing `AppCompatActivity` under the alias `zl` instead keeps every `zl.` receiver in this file resolving without wider churn. `AppCompatActivity` is the type that actually provides `supportFragmentManager`. The nullable receivers `zl?` keep working through the alias. A back stack entry's `name` may be null, and `findFragmentByTag` takes a nullable tag, so that still falls through to null rather than failing. `clazz.cast` in `findFragmentBy` still throws if a tag maps to the wrong fragment type, as before. I should check that `VideoCreationActivity`, which the other extensions use, probably extends `AppCompatActivity` and that nothing else in the module still refers to `unnamed.zl`.

A test should pin down the boundaries. With three back stack entries, `currentFragment` resolves the fragment tagged by entry 2 and `previousFragment` the one tagged by entry 1. With one entry, `previousFragment` is null. With zero entries, or a null activity, both are null. `fragmentByTag` should return the typed fragment for a known tag and null for an unknown one.